The auth result type and the list screen code call runtime helpers through short, unclear names like `j.a`, `j.e` and a marker type `f`. Nobody can tell at a glance that these are null-parameter checks and equality checks. The other helpers, the Rx consumer interface and the logger, are just as hard to read. I want these classes to refer to the Kotlin runtime, RxJava and logging helpers by their real, readable names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now AuthResult imports two classes whose names are opaque. It uses `j.a` to compare profile, account and message in the `equals` methods, and `j.e` to check the non-null constructor arguments of Success and Error. The constructor that delegates to the no-arg one takes an `f`. From how they are used, these match the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch to those names. The parameter names passed as messages stay as they are ("profile", "account", "error"), and so does the equals logic, which needs both profile and account to match. I'm not adding wrappers or local helpers. The whole point is to call the standard library directly, so readers recognize it.

The subclasses pass null to that marker constructor, so swapping the parameter type does not require changing their calls. ListState gets the same marker change. ListViewModel switches its repository check. ListErrorLogger and ListStateUpdater move to Rx `Consumer.accept`, `Timber.e` and `setValue`, with the `checkNotNullExpressionValue` call for "it". Any other callers of the old `f`, `j` or `v.a.r.b` names probably need the same treatment, and I'll search for them. A test should check that Success equality still depends on both fields, Error on the message, and that a null profile, account or error still throws a null-parameter exception.